The preference helpers in EventPrefs have misleading names and docs. `isEnabled` and `setPending` actually read and write the first-configuration-load flag. Code like the ConfigFetcher constructor therefore reads as if it checks tracking enablement. Rename the helpers so callers say what they really mean.

Today the ConfigFetcher constructor asks `EventPrefs.isEnabled` whether to use `Endpoints.getHwLoadUrl()`. It then calls `EventPrefs.setPending(..., false)`. Both of those go through TrackingPreferences' first-configuration-load accessors. So the behaviour is "on the very first config load, hit the HW load URL once and clear the flag." The names suggest an event-tracking toggle and a post-deferral flag, and the Javadoc repeats that false story. That is easy to misread. It is made worse because `isPending`/`clearPending` touch a different flag, app first start. I am keeping the behaviour and giving the EventPrefs helpers names that match the stored values: `isFirstConfigLoad`/`setFirstConfigLoad` and `isFirstStart`/`clearFirstStart`.

I don't add a shim that keeps the old names as aliases, because the old names are exactly what misleads. Every caller has to move over. That means ConfigFetcher, SystemEvent, AppTracker for the session timestamps, and probably other users that still need a look. The constructor's doc comment also needs to describe the first-load side effect. A test should check two things. First, a fetcher created while the first-config-load flag is true picks the HW URL and leaves the flag false. Second, a later fetcher gets `Endpoints.getLoadUrl()`, and the app-first-start flag stays untouched.